Editing a portal room's copies — the plot that sits on the carriage plot — fails because that room's key cannot be resolved to a plot. Only the plain carriage key resolves. Looking up or down at nothing inside the carriage plot should open the copies' variant menu, and edits sent for the copies key should apply and persist.

Right now `resolveByKey` returns `carriage(level, dims)` only when the key equals `CARRIAGE_KEY`; any other key gives null. The portal room named after the carriage occupies the same blocks, since the carriage plot doubles as that room. Its key is built by `ContainerContentsStore.trackPlotKey(TrackKind.PORTAL_ROOM, CARRIAGE_KEY)`, and today that key resolves to nothing. So edit packets and menu lookups that address the room by its own key probably find no plot. My fix is to let that key resolve to the same carriage plot, comparing against the key the store builds rather than a hand-written string so the two cannot drift apart. I am not adding a separate plot object, because the room has no position of its own.

Elsewhere, the menu controller has to open the copies menu when the pick misses inside a plot: looking up gives the wall plane, otherwise the floor. A test should do that and send ADD, CYCLE_COPY_ROLL and CYCLE_COPY_SCOPE for "copies/carriage/wall". It should then reload the copies plot and check that the roll is EXACT and the scope is COPIES.